UpgradeChecker configures the in-app upgrade library through calls whose names are unclear: a controller fetched with `d.a()`, a string of overloaded `a(...)` calls, and supplier objects implementing interfaces named like `b.g`, `b.h` and `b.a_2`. Nobody can tell which call sets the channel, the platform, the dialog texts or starts the check. The library now has a readable, named configuration API, with the existing `UpgradeConfig` at its centre. The checker should move to it and keep the same behaviour: the same user id, token, platform, app id, channel, dialog texts and icon, and the same delayed check.

Right now `check` returns early if the activity is finishing. Otherwise it takes the controller from `d.a()` and passes everything through overloads of `a`: the user id, platform, app id and token suppliers, the channel name, a `true` flag, and an anonymous `b.g` object. That object returns the update title, the downloading text and the update text through `activity.getString`, and `ic_launcher_tran` as the icon. The last call, `a(activity, 2000L)`, starts the check. Because of the overloading, the call order and the comment about setting things first are the only guide to what each call does. That is the whole problem.

The library side now works differently. `UpgradeConfig` holds static provider fields, and the request parameters and the dialog read them. `CommonParams.init` builds `app_id`, `channel`, `platform`, `uid` and `token` from those fields and leaves out any parameter whose provider is null. `UpgradeDialog` takes its icon from `textProvider`. `NotificationHelper.updateProgress` takes the downloading text from it and falls back to the library's own string. So I assign `userIdProvider`, `tokenProvider`, `platformProvider` and `textProvider` on `UpgradeConfig` directly, and rename the supplier methods to `getUserId`, `getToken`, `getPlatform` and the four text getters. The rest goes through named calls on the controller from `UpgradeController.getInstance()`: `setAppId`, `setChannelProvider`, `setSilentMode(true)` in place of the bare `a(true)`, and `checkUpdateDelayed(activity, 2000L)`. I could keep routing everything through the controller, but the library's readers take these values from `UpgradeConfig`, so I set them there.

The app id is now passed as a plain string, so `AppIdSupplier` no longer needs to implement an interface; it just returns "chengxinyouxuan". The channel becomes a lambda, so `AppEnv.getChannelName()` is read each time the parameters are built instead of once. Ordering still matters: all fields have to be assigned before `checkUpdateDelayed`, or `CommonParams` quietly drops the missing parameters. The text provider still reads through the activity, and it now sits in a static field, so the lifetime caveat in the existing comment deserves a separate look.

A test should check that after `check` the parameters contain platform "1", app_id "chengxinyouxuan", the channel from `AppEnv`, and uid and token both equal to the `OneLoginFacade` store value. It should also check that the dialog uses `ic_launcher_tran` and that the progress message starts with the `app_downloading` string. Any other callers of the single-letter controller API probably need the same migration.